The generated binding class for the loading row extends a base type and calls base methods through short, unclear names (a(...), h(), e(), d(), m, d_2, b_2) rather than the data binding library's public API. Its "mark everything dirty" method also goes by a name the framework does not know. Readers cannot tell what each call does, and overloaded names like a(...) are easy to mix up. The class should be written against the library's real types and lifecycle methods, so it compiles against the actual base class and the framework's rebind and pending-binding hooks reach its code. Layout and behaviour must stay the same.

Today the loading binding extends android.databinding.m, types sIncludes as m.b_2, and takes a d_2 as its binding component. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the progress bar and the container, then a(root), then markAllDirty(). The class overrides e(), a(int, Object), a(int, Object, int) and d(), and setItem ends with a(7) and super.h(). Reading these, I take them to be mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, with m, b_2 and d_2 being ViewDataBinding, its IncludedLayouts type and DataBindingComponent. Where these short names come from is unclear, but as they stand they do not say what each call does.

The main cost is ambiguity. Five different members all appear as a(...), and only the argument list tells them apart, so a wrong overload is easy to miss. markAllDirty is a second problem. It has no @Override and does not match the framework's invalidateAll, so a caller that invalidates through the base type probably skips this class's dirty-flag reset. I still need to check that in the base class. I could add a thin subclass or helper that maps the short names, but that keeps two vocabularies. Renaming straight to the library's API is cleaner and lets the compiler check every override.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. setItem still ORs in 0x1 before notifying property 7. The loading item has zero observed fields, so unlike the collection bindings there is no registration call in setItem, and onFieldChange still returns false. I keep the comments about the 0x3 mask and about only setItem triggering a rebind, since they remain true. The static bind method changes only its parameter type and keeps the "layout/extension_loading_0" tag check and its exception message.

The sibling bindings (no-favorite-events, empty-collection, empty-my-feed) get the same renames. In those, a(0, Item) in setItem becomes updateRegistration, which is the clearest example of why the overloaded name was a hazard. Any other callers of markAllDirty or of the short names in the project also need a look. A test should construct the loading binding, confirm that hasPendingBindings is true before the first pass, and confirm that setVariable with id 7 returns true. It should then set a LoadingItem, execute the pending bindings, and check that the container height follows the item's match flag. A last check: bind should throw for a view whose tag is not the expected layout tag.